When the device details fail to load in the watch screen, the user can still tap unbind and gets a confirmation dialog, even though no device code is available to unbind. They should get a clear message instead. The load failure should also leave a visible trace for debugging.

At present, a try block fills in the device details, including tv_bind_time. Its catch clause is empty, so any exception vanishes silently. If that happens before deviceXiaodouCode is set, the field stays null or empty. delete() still builds the CustomDialog asking "确认解绑设备吗?", and per its comment the unbind runs only from the dialog's confirm button. The user can therefore confirm an unbind that has no device code to send.

I'll guard at the top of delete(). If deviceXiaodouCode is null or has length zero, it shows a short Toast saying the device info could not be read so unbinding isn't possible, and returns before the dialog is built. Checking here rather than in the confirm handler saves the user a pointless confirmation step. I considered disabling the button instead, but that would mean tracking the load state elsewhere, so I'm not doing that. I'll also add printStackTrace to the empty catch so the failure shows in logs. A test should check that an empty or null code yields the toast and no dialog, and a valid code still shows the dialog.